In the bottom menu's live-data handling, the local variable that holds the position of the "|||" separator is called `startIndexOfStar`. That name has nothing to do with what it stores and misleads readers. It should be renamed to describe what it is, with the parsing behaviour left exactly as it is.

When live data arrives, the code looks for "|||" in `data.toString()`. It takes everything before the separator as the head image string and everything after it, starting three characters past the separator, as the room id. The index is stored in `startIndexOfStar`, which suggests a star or an asterisk. It is really just where the separator sits, so I rename it to `separatorIndex` at its declaration and at both uses. I am not reworking the parsing itself. Splitting the string or adding a missing-separator guard would change behaviour, and the nearby comment already notes that substring throws when indexOf returns -1. That edge case stays as it is here.

This is part of a wider cleanup of unclear local names across the views. Nothing outside the method refers to this local, so no other code has to change. A test only needs to confirm that "a.jpg|||123" still gives "a.jpg" and "123".